ResumeContinuation's fields are misleadingly named. The field holding the resumed value is called `function`, the state counter is called `result`, and the owner reference is called `uri`. Readers have to work out their real roles. The class should read clearly, with unchanged behavior.

Right now invokeSuspend stores the incoming object in `function`. It copies `result` into a local, ORs in Integer.MIN_VALUE, writes it back, and then calls resumeWith(null, this) on `uri` through another local. The mechanics work, but the names point the wrong way. The int that gets its sign bit set is really the state label, the stored Object is the resumed result, and `uri` is the SuspendOwner that gets resumed. I'm renaming them to `label`, `result` and `owner`, and the constructor parameter to `owner`. I'm also collapsing the temporaries into a compound `|=` and a direct call. Both forms are equivalent, so behavior stays the same.

The risk is outside this class. Anything in SuspendOwner or elsewhere that reads `function`, `result` or `uri` on this continuation probably has to follow the rename. This matters most where other code inspects the sign-bit flag or the stored value, because `result` changes both its meaning and its type from int to Object. A mismatch there could misbehave silently rather than fail to compile, since an int written into the Object `result` still compiles through autoboxing, so each access site needs a look. A test should pin down three things after invokeSuspend: `label` has the sign bit set with its low bits preserved, `result` holds the passed object, and resumeWith's return value, COROUTINE_SUSPENDED included, comes back unchanged.